The event report screen has several faults. If saving a report fails, the screen still closes and hands the report back as if it had been stored, so the user loses the form. Tapping a link on the page either leaves the loading dialog stuck on screen without navigating, or opens an outside page in the app's web view. The image-viewer state leaks between separate openings of the screen. The page's back call can touch the web view off the main thread. Failed video downloads leave files open. Each of these needs fixing.

The activity keeps `ishow`, the image-viewer flag, as a static field. Its own comment says every instance shares it. So a viewer opened in one instance of the report screen changes how back behaves in a later instance. Nothing needs that sharing: the page sets the flag and back handling clears it, both inside one activity. I am making it an ordinary instance field.

The `goback` bridge method calls `handleGoBack` directly. JavaScript bridge calls arrive on a background thread, and back handling may touch the WebView, which must only be used on the UI thread. I am wrapping the call in `runOnUiThread`. The sibling screens do the same for their loading-dialog bridges, so the approach stays consistent. Posting keeps the page's calls in the order they were made.

In `save`, the "ernum" counter advances only when the report is stored. But after a failed store, or after a JSONException, the method still builds the result intent and returns the report to the caller. I am tracking whether the store happened. If it did not, I show a toast from a new "save failed" string resource and return early, leaving the form open as typed. The counter stays put, so `getNewErnum` keeps handing out the same draft number, which its comment already promises. The string resource has to be added with the other resources.

The WebViewClient has two problems. The `WebResourceRequest` overload shows the dialog, returns true and never loads anything, so the dialog stays up with no page coming. The older `String` overload loads any URL at all. I am having the request overload delegate to the string overload, and the string overload will load a URL only when it starts with `file:///android_asset/`. Those are the app's own pages, where the bridges are attached. The dialog shows only in that case, and the page's finish handler is what hides it. Other links are swallowed by returning true and do nothing. I could instead hand outside links to a browser, but nothing here asks for that. The other web-view activities, the init and login screens, get the same rule so behaviour matches across the app.

The video download opens an input stream and a `FileOutputStream` as locals inside the try. The output is never closed, and on any exception neither stream is. I am moving both declarations ahead of the try. On success I close the output before the input. In the catch I close whichever streams were opened before the failure path runs, ignoring IOException. That frees the file handle before the partial file is removed. A failure can happen before either stream exists, so each close needs a null check.

Tests should check four things. A link to an outside page returns true, keeps the dialog hidden and leaves the last loaded URL unchanged. A link into the app's assets shows the dialog and loads that page. This should be checked for both the list screen and the report screen. A failed save should show the toast without finishing the activity and without bumping "ernum". The loading-dialog bridges on the list screen, called the way the page calls them, should set the expected messages once the main looper runs.